The conversion of SpotlightInfoGecWidget to BffSpotlightInfoGecWidget in WidgetMapper begins with a redundant alias of the receiver, `val info = this`. It adds noise to an already dense mapping. The function should read like the other extension mappers, with no change in behaviour.

Inside `toBffSpotlightInfoGecWidget` the receiver is first stored as `info`, and `info` is used only twice: to read `info.data` into `gec` and to pass `info.widgetCommons` to `context.forWidget`. Because this is an extension function on `SpotlightInfoGecWidget`, `data` and `widgetCommons` can be read straight off the implicit receiver. The alias gives no extra clarity and makes the reader wonder whether `info` is meant to differ from `this`. I'll drop it, write `val gec = data`, and pass `widgetCommons` directly.

I'm keeping `gec` because the rest of the constructor call reads many fields from it, such as `titleCutout`, `title` and the meta-tag lists. Inlining `data.` everywhere would make the call longer, not clearer. Unqualified `data` or `widgetCommons` cannot pick up a member of the enclosing `WidgetMapper` object, because the extension receiver is the closer implicit receiver, and `context` is a parameter, not an implicit receiver. Behaviour should stay the same, and existing mapper tests covering this widget should pass unchanged.